Under Robolectric, each test gets a new Application and new folders, but some libraries keep per-process state between tests. FileProvider's cached roots per authority go stale after the first test, so sharing files can break in later tests. Every test class should start from a clean state.

Right now UpdatePromptTest has its own @Before method. It uses reflection to null the static `_instance` on ViewModelProvider.AndroidViewModelFactory, because that factory holds on to the first Application it saw. FileProvider has the same kind of problem. Its static `sCache` maps each authority to roots built from the first test's folders. The new transfer tests share files through FileProvider, so later tests would probably resolve paths against folders that no longer exist. SettingsTest has no reset at all yet.

I could copy the reflection into each class, but three classes would then each hold their own list of caches, and the lists would drift apart. Instead I'll put both resets in one shared helper in the main package, `forgetLibraryCaches`. It clears `sCache` and nulls `_instance`, and every class calls it from @Before. UpdatePromptTest then no longer needs its ViewModelProvider import. CameraX's process provider is a different case: it has to be shut down after a test, so that stays a local @After in the transfer tests. A useful check is to run file-sharing and view-model tests one after another in the same process and confirm they pass in either order.